The flag passed into the icon-and-label action button is called `enabled` (and has an unclear name in `IconTextButton`), but it really marks the action as currently on, such as a title already being a favorite. When it is true, the icon is tinted with the disabled colour, which reads like a bug. I want names and comments that say what the flag means, with rendering left exactly as it is.</want>

Today `ActionButtonContent` holds a boolean `enabled`. When it is true, the icon tint is `ColorScheme.disabledColor()` whatever the focus. When it is false, the tint follows focus, `enabledColor` when focused and `mutedColor` otherwise, and the label colour follows focus only. `IconTextButton` in `EpisodeUiKt` passes the same value through under the unclear name `z4`. When the caller omits it, flagged by bit 8 of `i6`, it defaults to false. Anyone reading "enabled ? disabledColor" will assume the branch is backwards. I could flip the flag's meaning or swap the colour. Both would change how every favorite button looks, and the real problem is only the name, so I'm renaming it to `active` in both places. I'm also rewriting the comment to say it marks a title that is a favorite.

The rename has to reach the field, the constructor, the `composer.changed` check, the default assignment, the `ActionButtonContent` construction and the `IconTextButtonUpdate` recompose block. The skip-mask bits stay the same. Callers that pass the flag positionally are unaffected. Any caller using named arguments still needs a look. A test should pin down three cases: with the flag true the tint is `disabledColor` both focused and unfocused, with it false the tint tracks focus, and an omitted flag behaves as false.